Several field and parameter names no longer match what they hold. In the sticker presenter, the AsyncTaskRunner field is called `dataProvider` even though it only runs background tasks. Misleading names like this make the code harder to follow, so they should describe their real role without any change in behaviour.

In StickerPresenter the field obtained from ExecutorLocator as an AsyncTaskRunner is named `dataProvider`. The only thing done with it is `execute(new AsyncTaskCallback() {...})`, whose doInBackground calls `httpClient.requestSync` and whose onComplete reads the `loaded` flag. The name suggests it supplies data, when it just schedules work. That misleads readers, especially next to `httpClient`, which actually fetches the data. ConfigManager probably already calls the same service `taskRunner`, so I'll use that name here too, for consistency across the codebase.

This is a pure rename. The field's type, how it is looked up, and the callback body all stay as they are. The field is private, so I only need to update its declaration and its use in the method that loads stickers, though I should check the rest of the class for other references. The same cleanup renames misnamed config and notice identifiers in other files. No behaviour changes, so existing tests should pass unchanged. The build compiling is the real check.